The main screen test checks that each navigation drawer row shows the right label and opens the right screen, but it never checks the row's icon. A wrong or missing drawer icon would slip through unnoticed. The test should also confirm each row displays its expected icon.

The test walks the drawer list, builds each row through the adapter's getView, and asserts the text in R.id.submenu against the expected names. It then checks navigation to each screen class. The icon view in each row, R.id.iconimage, goes unchecked, even though the activity keeps a per-position icon array, mDrawerMenuDrawable. I'll compare against that array directly, since it is the source the adapter presumably draws from. That makes the test track what the activity declares and avoids a second hard-coded list of resource ids that could drift.

In the same loop I'll find the ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId, then assert it equals mDrawerMenuDrawable[i]. That needs an ImageView import. It is worth checking that the adapter sets the icon from a resource id and not some other way. If it does not, the created-from id won't match. The assertion should pin down, for each position, exactly which icon resource is shown.